On the support-fund screen, a user can enter an amount that is not a whole number, such as "1.5". Such input should not be sent to the server as a support request. The screen should show "请输入正确的支持金额" and ask for the amount again, because support amounts are whole units.

The test sets up a balance of "120.75" in my_fund_total. That way a fractional entry like "1.5" is well under the balance, and a balance check cannot be the thing that rejects it. Only a whole-number rule can. I still need to check how SupportFundAct parses the amount field today. The earlier test in this class, which also asserts that nothing reaches /enterprise/supportFund/support, suggests that some validation already exists. My guess is that it parses the field leniently and lets "1.5" through to the support request. The fix belongs in the same validation step that already rejects bad input. It should reuse the existing message, "请输入正确的支持金额", and not introduce a new one.

The new test should wait until beili has text, so the info response has loaded. Then it should submit "1.5" through the existing support helper and assert that this exact message comes back. Finally it should walk server.requests and confirm that no path ends with /enterprise/supportFund/support. That pins down both the user-facing prompt and the absence of the network call. Whole numbers within the balance need a look to confirm they still go through.